The backup record deserializer still casts the status element to the old BackupStatus type, while the record's status is now modelled as ExportStatus. The serializer and the model therefore disagree about the type of the field, and records with a status cannot be decoded consistently. The deserializer should produce the status type the rest of the backup/export code now expects.

In BackupRecordSerializer the decoder keeps the status in a local typed as BackupStatus. It reads element 4 through childSerializers[4] and casts the result to BackupStatus. This happens in both decode paths: the sequential branch, and the indexed loop where case 4 passes the previous status value and sets bit 0x10. The status type has been renamed to ExportStatus. Nearby code is moving the same way: BackupSecrets now exposes a serializers array with the renamed EnvVarSecretSerializer and MCPOAuthSecretSerializer, and BackupManifestSerializer reads BackupManifest.serializers. So the local and both casts need to become ExportStatus. Keeping a separate BackupStatus alias would leave two names for one concept and risk a ClassCastException if childSerializers[4] yields the new enum.

I'm only changing the type and leaving the element index, the bitmask and the decode calls as they are. I still need to check that childSerializers[4] in this class's companion now points to the ExportStatus serializer. I also need to check that the BackupRecord constructor and the serialize path take ExportStatus. A test should round-trip a BackupRecord with each status value through both the sequential and the indexed decode paths and confirm the decoded status equals the original.